The audio player activity has built up clutter that makes it harder to read and maintain. View lookups carry casts that the compiler no longer needs. Several locals are computed and never used, including analytics event names and a cached URI. There is an empty branch and a local that shadows a field. The background cache-sync task is stored under a name that suggests metadata work. A raw -1 stands in for the "no id" constant. I want this tidied up with no change in what the player does: playback, sharing, caching and the controls should all behave exactly as they do today.

The activity looks up almost every view with an explicit cast, for example `(ImageView) findViewById(R.id.play)` or `(ViewStub) findViewById(R.id.music_controls)`. With the generic `findViewById` these casts add nothing. The inferred type comes from the assignment target. For the two `AdHelper.attach(this, findViewById(R.id.contentAdLayout))` calls it comes from the parameter type instead. I still need to confirm that the project's compile SDK provides the generic signature and that `AdHelper.attach` has only one two-argument overload. If either is not true, inference would fail or pick the wrong overload, and those two calls would need their cast back. All the other lookups assign to a typed variable or field, so dropping the casts there is mechanical.

Next are the dead values. In the click handlers, the context-menu cases and the options-menu "expand" path, the code computes `eventName` via `getEventName()` and `activityTitle` via `getActivityTitleForAnalytics()`, then throws both away. Once those callers go, `getEventName()` has nothing left to call it, so it can be deleted. Before deleting the calls to `getActivityTitleForAnalytics()`, I should check whether that method has side effects. It probably just returns a string, but it lives elsewhere and is worth a look. In `CacheSyncTask`, `itemUri` is written in two loops and only copied into `uri`, so `uri` can read `item.uri` directly. The trailing `else if (owner.playlist != null)` branch only declares an unused `cacheService` local, so it goes. In the cancel-download case, a local `audioCacheService` shadows the field with the same value and can be removed. This is fine because the surrounding condition has already checked the field for null on the same thread.

The field `metadataTask` actually holds a `CacheSyncTask`. It is created in the cache service connection callback and cancelled on stop. I'll rename it to `cacheSyncTask` so the name says what it holds. These are its only uses I can find in this class, and it is private, so nothing outside should break.

Some smaller things get the same treatment. `stub.setInflatedId(-1)` has a comment explaining that -1 is `View.NO_ID`, so I'll use the constant and shorten the comment. The `(long)` cast on `60 * 60 * 1000 * 24` is unnecessary because 86,400,000 fits comfortably in an int and widens to long at the call. The `stationName` and `shareBody` temporaries in the two share paths collapse into direct arguments. In the Preparing state, a local copy `service` is null-checked, but then `audioService` is dereferenced anyway. Checking and using the field directly is clearer and matches what the code really does.

I'm choosing to leave structure alone on purpose. There are repetitive blocks, such as the tinting of each control and the per-field track-info population, that invite helper methods. Extracting them would widen the change and risk small differences in behavior. This pass only removes noise and does not reshape the code. The button listener block is not reordered, and it still attaches the listener to prev, next, shuffle and repeat in the same way.

Behavior should not change, so verification is mostly a clean build plus a smoke check. The player controls need to respond and be tinted. The share action needs to send either the description or the "listening to" fallback. Stopping the activity needs to cancel the cache sync task, and starting it again needs to restart the task. The playlist also needs to still load with a one-day max age in the normal case and zero after recreation with the dialog open. If there are unit or instrumentation tests around `CacheSyncTask`, they should still pass unchanged.